The bonus purchase request is built inline in OverviewRepository.applyAmount, with fully qualified kotlinx JSON calls, while the rest of the bonus flow lives in the booking package. The request-building should live there too and use the project's own JsonBuilder, sending the same request as today.

Today applyAmount runs its body inside fetchOverview. The body builds a kotlinx JsonObject with a single "value" primitive, serialises it, and posts it as an app.api2.ApiRequest to "/api/purchase-bonuses" through service.newBookingCode. The returned code is wrapped in a WalletPaymentRef. This works, but it duplicates JSON plumbing that the project already has in JsonBuilder/JsonBuilders. It also keeps bonus-specific request knowledge in the auth repository. I'll move the request into an internal extension on OverviewRepository in app.booking6, so applyAmount shrinks to a call inside fetchOverview. Keeping the call inside fetchOverview keeps the OverviewFailed handling exactly where it was.

JsonBuilder has no Number overload for put, so I need a small put(key, Number?) extension that delegates to JsonBuilders.putNumber. The extension reads service from outside the package, so service must be visible there; that still needs a look. A test should pin the exact path, a body equal to a JSON object with only "value" set to the integer, the WalletPaymentRef wrapping, and that failures still surface as OverviewFailed.